The recompose lambdas in this package, ImageGroupContent among them, still cast the composer to LI, null-check captured values with Lo0.B, route the changed flags through nH.l and return Fw1.Code. Those names say nothing about what they do. The code should use the real Compose runtime, Kotlin Intrinsics and Unit APIs so it reads clearly and matches the other lambdas being moved over at the same time.

In ImageGroupContent.e the first argument is cast to LI and handed to ImageGroupKt.ImageGroup. groupInfo and imageLoader are checked with Lo0.B, which takes the value and a name like "$groupInfo". width is passed as nH.l(this.width | 1) and height as nH.l(this.height), while padding goes through directly. The method returns Fw1.Code. From how they are used, these are probably the Composer, Kotlin's not-null parameter check, the Compose flag helper, and Unit. Sibling lambdas such as AvatarContentLambda, BookingHeader, ImageListComposable and ScreenRecomposeLambda follow the same pattern and are switching to Composer, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am making the same mapping here so all of them stay consistent. I am not adding a local wrapper, because that would keep an unclear name alive.

Behaviour must not change. Only groupInfo and imageLoader are checked. The other captured values, imageSource included, are still passed without any check. width keeps its lowest bit forced on before the update, height is updated without that bit, and padding stays raw. The unused Integer argument is still only touched by getClass. The imports for Composer, RecomposeScopeImplKt, Intrinsics and Unit need adding. ImageGroupKt.ImageGroup's parameter type should probably take Composer, and other files likely change alongside this one, which I still need to check. A test should confirm that a null groupInfo or imageLoader fails with the parameter name, that width reaches ImageGroup with bit 0 set, that height is not ORed, and that e returns Unit.INSTANCE.